The login screen stores the user's password in local preferences after a successful login and fills it back into the password box on the next visit. Only the email should be remembered. The password should not be kept on the device. Any password already saved there should be cleared.

Right now initData reads both "email" and "password" from the "local_account_info" preferences and fills emailBox and passwordBox with them. loginSuccess writes both values back after a login. So the password gets stored in plain preferences and is shown again on every visit. I'll keep the email handling as it is. I'll stop reading the password into passwordBox, and in loginSuccess I'll remove the "password" key instead of putting it. Just dropping the put would leave old stored passwords from earlier installs behind. Removing the key cleans them up on the next successful login.

LoginCallback writes the same preferences with the same pattern, so it needs the same fix. Otherwise that path would write the password back. Other readers of the "password" key still need a look. After a successful login, the test should check that the stored email matches and that the preferences no longer contain "password".